The exhibitor profile presenter still reads the booth through single-letter accessors (id(), name(), c() through R()) and a positional factory call whose arguments have no readable meaning. It also builds analytics events with setAction, setPath and setLabel. The Booth model and the analytics event builder now expose descriptive getters and setters, so this presenter needs to use them, as the press release, product detail and map presenters do. Favoriting, marking visited, the analytics events and the status-copied booth shown to the view must all behave exactly as before.

Today the presenter does three things with a Booth. In onBoothLoaded it checks whether the current user's favorited and visited exhibitor lists contain booth.id(). In the status update path it writes the change through updateVisitedExhibitor or updateFavoritedExhibitor, again keyed by booth.id(). It then builds a copy with the new flag and hands it to the view, reading the other flag from booth.isFavorited() or booth.isVisited(). The favorite toggle also sends an AnalyticsEvent2 and a GoogleAnalyticsTracker call that carry booth.id() and booth.name(). copyBoothWithStatus rebuilds the booth through Booth.factory.creator.create with forty-four positional arguments, id() and name() followed by c() through R(). isFavorited replaces the value in the L() slot and isVisited replaces the one in the P() slot.

The letter names are unreadable, and they no longer match the model's API. The Booth model and the builders have moved to descriptive names. The other presenters already key favorites by getHallIdRaw(), query with byBoothId, and construct copies through Booth.factory.factory.create. This file has to follow, or it won't compile against the renamed model. On the analytics side, setAction, setPath and setLabel become setActivity, setCurrentPage and setValue on the AnalyticsEvent2 builder.

I'm doing a straight one-to-one rename rather than reworking copyBoothWithStatus into something shorter. The copy is positional, so the order matters more than anything else here. Each old slot maps to the getter in the same place: getHallIdRaw and getCoId first, then getExhibitorName through getVideoCount. After that come getIsFavorite, the favorited slot, getAlphaIndex, getRowId, getIsVisited, the visited slot, getSavedNote and getDetailHtml. The two replaced slots must stay where L() and P() were. Those line up with the flags the update path now reads through getIsFavoriteOnDevice() and getIsVisitedOnDevice(). That keeps the stored getIsFavorite/getIsVisited columns and the on-device flags separate, as the old code did. Shifting any argument by one would silently put a value into the wrong field, because many neighbours probably share a type.

The key used to look up favorites must be the same key used to write them. Here that is getHallIdRaw() in onBoothLoaded, in both update calls, and in the analytics calls. The press release, product and map presenters use the same key, so a booth favorited on one screen shows as favorited on the others. The boothId string for the analytics event and the BoothID query parameter in setCurrentPage also come from getHallIdRaw(). I still need to check that trackAddToExpoPlan and trackUiAction accept getCoId() where they used to receive name(). If the parameter types differ, the compiler will flag it, but a matching type with a different meaning would not be caught.

Nothing else in the logic changes. isAddAction still picks "AddToExpoPlan" or "RemoveFromExpoPlan", and the category stays "BoothProfile". The null checks on view before showMessage and showBooth stay, and so does the IS_VISITED / IS_FAVORITE branching. Other callers of the old Booth accessors and of the old builder setters elsewhere in the project need the same treatment. Those include any remaining uses of Booth.factory.creator.

A test should pin down that copyBoothWithStatus returns a booth equal to the input in every field except the two on-device flags, which take the passed values. For onBoothLoaded, it should check that a user whose favorited list contains the booth's getHallIdRaw() value sees the booth marked favorited. For an update, it should check that updateFavoritedExhibitor and updateVisitedExhibitor receive that same value and that the other flag carries over unchanged. Finally, a favorite toggle should produce an analytics event with the expected activity, category, current page and value.